QRCodeWriter refers to the encoder's QRCode and ByteMatrix types by their full package names in the encode path and in renderBitMatrix. That is noisy, unlike the rest of the file, and hard to read. Refer to them by simple name, with no change in behaviour.

Right now the encode method holds the result of Encoder.encode in a variable typed com.google.zxing.qrcode.encoder.QRCode. The private renderBitMatrix helper takes the same long name as its parameter type, and it reads code.getMatrix() into a com.google.zxing.qrcode.encoder.ByteMatrix. Encoder and ErrorCorrectionLevel are already imported, so the long names stand out. The fix is to import QRCode and ByteMatrix from the encoder package next to Encoder and use the short names in those three places. This matches the same tidy-up going on in QRCodeReader.

Before I write the import, I need to check that nothing else in this class or package is called QRCode or ByteMatrix, since that would make the simple name ambiguous. A name clash is probably the only reason the long names would be needed. Nothing else changes: the null check on input still throws IllegalStateException, and the rendering logic stays as it is. Existing writer tests that encode and check the output BitMatrix should pass unchanged, so no new test is needed beyond compiling and running them.